When comments load, the success handler changes the comment list and the content object on whatever thread delivers the result, not the main thread. The adapter's data can then change under the list view, which risks inconsistent display or a crash. Separately, the "new comment" flag never gets set after a content update. Comment results should be applied on the main thread, and the flag should fire when the position changes.

Today `CommentsLoadCallback.onSuccess` does all its work in place. It updates `viewModel.comments`, moves the cursor and copies the incoming `Building` into `viewModel.content`, all on the thread that delivers the result, which is probably a network worker. Lists behind adapters must only change on the main thread. The other callbacks in this package already post work through `TaskExecutor.getInstance().runOnMainThread`, so I keep that pattern. I'm not putting locks around the lists, because that would still leave the adapter notified off the main thread. I move the body into a package-private `applyComments(Map)` and have `onSuccess` post a Runnable that calls it. That means `values` has to be final, and the method can be called directly from a test. The same wrapping is going into the topic, notice, circle and share-tag callbacks so they all behave the same. One thing still needs a look: how this posted work orders against any finish task that is also posted to the main thread.

There is also an ordering bug. `copyFrom(building)` runs before the position comparison, and the copy takes the position too, so the two always match afterwards and `hasNewComment` can never become true there. I move the comparison ahead of the copy and leave its condition unchanged. A test should call `applyComments` with differing positions and check that the flag is set. It should also check that `onSuccess` leaves the lists untouched on the calling thread.